LoginActivity's handler tells service callbacks apart by comparing the request type to bare integers such as 1, 13 and 4. Nobody can tell which request each number means. These checks should name the request types so the handler is readable and stays in step with the rest of the code.

In the handler's case 0, the code acts on msg.arg1 only when it is 1 or 13. Case 1 checks whether the type is 4. These values are request-type identifiers passed through the service callback, but a reader has to guess which request each one is. The other activities probably use the same numbers, so a typo or a renumbering would fail without any error. PageCommentActivity is being moved to names like Contanst.PAGECOMMENT and Contanst.ADDCOMMENT, and this file should follow the same pattern.

I will compare against Contanst.REGISTER, Contanst.TESTUSERNAME and Contanst.SENDVERIFY. I am not adding a new enum or rewriting the callback contract, because PageCommentActivity is moving to the shared constant holder too. The key check is that each constant's value matches the literal it replaces: 1, 13 and 4. I also need to confirm that the code sending these requests uses the same constants. Behaviour should stay the same, so a test should only show that the register, username-check and verify callbacks still reach the same branches.